The schedule meeting summary code still casts the meeting info's interval length and occurrences count to int. Those accessors now return int, which leaves the casts redundant and noisy. The code should read both values directly, and the summary text it builds must not change.

In the method that builds the recurrence description, `ScheduleMeetingBean` reads `getIntervalLength()` and `getOccurrencesCount()` from `mScheduleMeetingInfo` and casts each result with `(int)`. The casts suggest these getters once returned a wider type, probably long. The accessors on the schedule meeting info type now appear to return int, so the casts do nothing, and linters or IDEs flag them as redundant. I plan to drop the casts and assign the values straight to `intervalLen` and `occurrencesCnt`. Behaviour stays the same, since both locals are already int.

Before I rely on this, I need to confirm in the project that both getters really return int now. If either still returns long, the code would no longer compile, and I would keep that cast rather than widen the local, because widening would ripple into the string formatting that follows. `getMeetingOccurrencesInfoCount()` is assigned without a cast already, so it needs no change. Other callers of these getters may carry the same casts and are probably worth a look. A test only needs to confirm that the generated recurrence summary is unchanged for typical interval and occurrence values.